The home screen's view-all button opens the see-all screen by looking up its class name as a string. Now that the see-all screen is part of this build, the button should open it directly. A wrong or renamed target would then fail when the code compiles, not when a user taps the button.

FragmentClickListener.onClick calls ToolClickListener.screen with the text "seeAll.SeeAllActivity". That helper builds an Intent with setClassName under the "com.example.fileconverter.ui." prefix, so nothing checks the target until run time. This fallback makes sense only for screens that are not compiled into this build. SeeAllActivity now is, so I can build a normal Intent from fragment.requireContext() and SeeAllActivity.class. With that, the listener no longer needs to import home.ToolClickListener. It needs android.content.Intent and the SeeAllActivity class instead.

I am keeping screen() rather than removing it. The image-to-PDF tool in ToolClickListener still opens its screen by name, and probably other screens not yet in the build do too. I am making the same switch to direct class references in ToolClickListener and RecentFileClickListener so every screen that now exists is handled the same way. A test should check that tapping the view-all button starts an Intent whose component is SeeAllActivity.